On the TikTok upload screen, a failed upload leaves the user stuck. If video compression fails or the server cannot be reached, nothing is reported and the save button stays disabled. If the server replies but refuses the upload, the screen treats it as a success anyway. Pressing save with text but no video picked is not refused either. The wanted behaviour has three parts. A refused or failed upload should tell the user it failed and let them press save again. A retry should publish the work exactly once. Saving without a selected video should be refused with a message.

Right now the save handler checks only that the text is non-empty. It then disables save_btn and calls uploadMedia, so an empty video_path gets through. I'll refuse it up front with a "please select media" toast and leave the button enabled. In the compression branch, onFail just logs. In that branch the upload only starts from onSuccess, so when compression fails nothing happens and the button stays off for good. In uploadFile, onSuccess increments upload_count on every reply. It reads the "result" flag from BlJSON only afterwards and ignores it. So a reply the server refused still counts toward files.size(), which is 2 here, and can fire the success event and delete the local copies. onError only prints.

The fix has three parts. First, onSuccess should parse the reply before counting, and send a false result to onError, so that only real successes are counted. Second, compression failure and onError should share one failure path. It re-enables save_btn and shows the existing "upload failed, retry" string. The upload callbacks arrive on worker threads, so that path must run through runOnUiThread. Third, upload_count is a field that is never reset. After a failed attempt that counted one file, a retry would reach files.size() on its first counted reply and fire the success event too early. So I reset it to zero on each save click. I'd rather reset it there than inside uploadFile, which is called once per attempt, because the click is the clear start of a new attempt.

With two files, both may fail, and then the toast shows twice. That is harmless. Whether the loading dialog is dismissed on the failure path still needs a look, since only onSuccess dismisses it. TiktokPublishActivity has the same counting and silent failures and needs the same treatment, plus clearing work so that a retry publishes as a new work. Tests should pin down three things. The upload screen refuses empty text and a missing video while keeping the button enabled. A refused upload, and one to an unreachable server, each show the retry message and re-enable the button. A later retry publishes exactly one work with the entered title.